The network code in HttpNetwork compares the HTTP response code against a bare 200 and opens the "EASYTAXI" shared preferences with a literal 0 for the mode. A reader has to know these magic numbers by heart. The wanted outcome is the same behaviour written with the framework's named values, so the intent is obvious and lint stops flagging it.

Right now the response check reads the status from conn.getResponseCode() and tests it against the integer 200 before reading the 2-byte length header. In two other places, when filling in AppConfig.phoneNumber and when saving the PARAM_TAG and UPDATE_PARAS flags after ParamsFile.saveParams succeeds, the code calls ctx.getSharedPreferences("EASYTAXI", 0). Both literals are correct. HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0. The problem is only readability: a bare 0 says nothing about which access mode is meant.

I am switching to the named constants and not adding local constants of my own, because the platform already defines these values and other code will recognise them. Since the values are identical, behaviour does not change. Other non-200 codes still fall through to whatever the existing else branch does. The file probably already imports HttpURLConnection and Context, since it uses conn and ctx, but I will confirm the imports compile. Other places in the project probably pass 0 to getSharedPreferences too and still need a look. No new test is needed beyond checking that existing behaviour holds.